The lock settings tests cover L11 onward, but L16, the unlock alarm screen, has no test. That screen shows the lock's alarm phone and how many duress fingerprints and duress passwords are set. From it the user can change the alarm phone and choose which of the lock's users have a duress fingerprint. I want an end-to-end check of this flow. A too-short number must be rejected with a toast. A valid number must be saved to the lock's state and shown on the screen. Switching one user's duress fingerprint must update that user's record and leave the other users alone.

The existing tests in this class follow one pattern. They log in with a device through `loggedInWithDevice`, seed state on `CloudServer`, open the settings activity with the lock as `intent_bean`, drive the UI, and then read back through `state(...)`. L16 can follow the same pattern. I seed an F3 lock with `emergency_tel`, `force_finger_cnt` and `force_password_cnt`, plus two `lock-user` records. Dad starts with `force_finger` 0 and Mum with 1. Then I open `OpenLockCallActivity` and wait for the phone number and the counts to appear as "1 items" and "0 items".

The phone edit goes through `InputActivity`. The test needs to type text into a field and read the last toast. So `AppHarness` has to offer `type` and `toast`, and I need to check whether they exist already or must be written. For input "1380", the test asserts exactly the toast text the screen uses today, "Enter verification code". Once "13912345678" is saved, control returns to `OpenLockCallActivity`. The test checks two things: that the new number is displayed on the screen that is still open, and that `emergency_tel` on the device state holds the new value. The display proves the screen refreshes. The state check proves the value really reached the server. So `CloudServer` probably needs to accept the emergency-phone update, and that still needs a look.

For duress fingerprints, `StressActivity` lists the lock's users. I would rather reuse the item lookup from `LockUsersTest` than copy it. That means `LockUsersTest.item` has to be reachable from this class. Clicking Dad's `voiceLayout` should set his record's `force_finger` to 1. The fake server may store that as an int or as a string, so I wait on `String.valueOf(...)` equal to "1" to cover both.

The Mum assertion is the edge case that matters. She was already a duress fingerprint, and her record must still hold the integer 1. This rules out an implementation that clears the other users' flags, or toggles the wrong one. The test relies on `CloudServer.records(phone, "lock-user")` keeping insertion order, with Dad at index 0 and Mum at index 1, so I should confirm that. The password count of "0 items" is only checked on display. Toggling duress passwords stays out of scope for this test.